Several loop variables in the behavior block fragment have throwaway names like `o` and `obj`. That makes the loops over behavior rows, type-map values and app items harder to read than they should be. I'd like them renamed to say what each one holds, with no change in behavior. This is part of a wider readability pass across the APK fragments and listeners.

In `ApkBehaviorBlockFragment`, `getSeverity` loops over the list with `o`, a `BehaviorRowItem`, and sets `mal` if any row is malicious. The bar-building code and the `dataList` setup both loop over `typeMap.values()` with a variable called `obj` and cast it to `BehaviorDetail`. The bar code also has an inner loop over `type.appsInfo` that uses `o` again, this time as a `BehaviorItem`, counting entries that are not sections. The same letter standing for two different types in one file is the main confusion. I'll rename them to `row`, `value` and `item`, which match what each loop holds. I'll leave the raw-type casts alone because retyping the collections is a bigger change than a rename pass should carry.

Each name is local to its own for-loop, so nothing outside the loops changes. I still need to check that the new names don't shadow a field or an outer local. `value` and `item` look clear inside the loop bodies, and `type`, `bar` and `count` stay as they are. The other files in this pass do similar renames on their own. No new test is needed. The existing behavior is what matters: severity comes out "risky" when any row is malicious, and bar app counts leave out section headers.